The account-cancellation confirmation in ActionClickListener builds its prompt with a dialogs.MessageDialog helper and pulls UiUtils from a util package. The rest of the app is moving to the XUI MaterialDialog and to the app.ui.UiUtils package, so this screen is out of step with the others. The prompt should keep its current title, message, buttons and behaviour. It should simply be built from the same dialog and UI utility classes the other screens now use.

When the cancellation reason is non-empty, ActionClickListener currently opens a confirmation prompt built with MessageDialog.Builder. It sets the title, calls setMessage for the body, and assigns onNegative and onPositive. The negative action is DismissDialogListener.accountDismiss. The positive action is an AccountCancelDialogListener that carries the activity and the reason text. An empty reason still triggers a toast through UiUtils. Other classes, such as FaceRecognitionResultTask, are switching to com.xuexiang.xui's MaterialDialog.Builder and app.ui.UiUtils, so this class should follow them.

I'll swap the imports and the builder type. setMessage becomes content(...). onNegative and onPositive become onNegativeCallback and onPositiveCallback, which matches how FaceRecognitionResultTask assigns its callbacks. I'll leave the title, negativeText and positiveText fields as they are. I considered writing a small adapter so the old MessageDialog call shape keeps working. I rejected it because every caller is migrating directly, and a shim would keep two dialog APIs alive. The toast for an empty reason needs no change beyond its import, because the call already goes through UiUtils.toast. I still need to check that DismissDialogListener and AccountCancelDialogListener implement whatever callback interface MaterialDialog expects, since both are assigned directly to the new fields. A test should check two things. With an empty reason, the toast appears and no dialog opens. With a reason, the dialog shows the same title, message and button labels, and confirming reaches AccountCancelDialogListener with the entered text.